The test driver that runs the app's screens under Robolectric falls short for the new homework and class-area tests. Screens from one test stay alive into the next, so their timers and event subscribers leak across tests. A dialog shown from onCreate is not treated as the front window. Tests cannot pick the second of several rows with the same button. Tapping a linked phrase inside a text does nothing. Disabled buttons still react to taps. The app's own services are not bound. Tests also cannot simulate leaving the app and coming back. The driver should behave like a phone in all of these cases.

Right now the runner keeps a stack of ActivityControllers and never tears it down. When a test ends, every activity it opened stays created and resumed. Any event-bus subscription or posted timer it holds keeps firing into the next test. The class-area tests poll and run timers, so this shows up as cross-test noise. I want a close() that pops each controller and drives it through pause, stop and destroy. If one screen throws while dying, close() should print it and go on to the next, so one bad screen cannot stop the rest from closing. Some test bases keep their runner and call close() in an @After. Others may not, so I also track every runner in a static list and add a closeAll() that a shared base can call.

front() walks the window roots newest-first and returns the first shown one with a window token. That breaks when an activity shows a dialog from its own onCreate. The dialog's root is added before the activity's decor view, so the decor wins. The fix is to look first for a shown root that is not the top activity's decor and whose context unwraps to that activity. I unwrap ContextWrappers until I reach an Activity. Only if nothing belongs to the top screen do I fall back to the old scan. This keeps popups from other screens from being picked ahead of the top screen's own dialog.

find() returns the first shown view by id, else the first by text, so the second row's "recall" button cannot be reached. I'll accept a "name#n" suffix. It collects every shown match in layout order, by id when the name resolves to one and by exact TextView text otherwise, then takes the nth, counting from 1. An out-of-range n falls through to the normal lookup. That is acceptable, but it means "#" in real texts could be misread. Realistically, texts like that are rare here.

tap() should behave like a finger. A clickable ancestor that is disabled must absorb the tap without calling performClick, instead of firing anyway. Agreement-style texts put their link in a ClickableSpan inside a larger TextView. find() cannot match the span's words, so tap first tries, when find returns null, to locate a span whose exact text equals the argument and call its onClick. Only then does it fall to need() and its failure message.

For flows that send the user out to settings or the dialer, I add leaveAndReturn(). It cycles the top controller through pause, stop, restart and resume, then settles. This is how onResume refresh logic gets exercised. start() should set robolectric.bindRealServices, so the app's bound services actually run onBind, as on a device. screenshot() must tolerate front() returning null once the app has finished its last screen.

Tests should pin down several things. A screen closed after a test receives no further events. A dialog shown during onCreate is what find and tap see. "X#2" reaches the second row's view. A disabled button sends no request. A span phrase opens its target. leaveAndReturn triggers the screen's resume work.